The story screens, including the user story list, still call the old toast and status-bar utility classes, which the rest of the project is moving away from. Move these screens to the current shared helpers so the module builds against the consolidated utility library. The behaviour must stay the same: the title bar still clears the status bar, and the end-of-list and error toasts still appear.

In UserStoryListActivity, the title layout's top margin comes from StatusBarUtils.getStatusBarHeight with the application context, and its left, right and bottom margins keep their current values. When loadEnd is set and the pager reaches the last index, the screen shows "已到底了" through ToastUtil.makeText. The toastMsg helper shows errors through ToastUtil.makeAppText with the application context. The file already imports DisplayUtils for updateMargins, so I take the status bar height from DisplayUtils as well. I replace both toast calls with ToastHelper.makeText. toastMsg already passes the application context explicitly, so the separate "app" variant is probably not needed. I still need to check whether makeAppText did anything extra, such as posting to the main thread, because toastMsg may run from coroutine code.

This is not a one-file change. StoryFragment, StoryCardFragment, the story bottom sheet's follow toast and the recommend cache code use the same old helpers and move to the new ones in the same pass. Their image-loading, JSON, click-guard and uid-key calls need the same treatment. I keep every argument as it is: the same context, message and duration 0. A check should confirm three things. The title top margin still equals the status bar height. The end-of-list toast appears only at the last position once loading has ended. Error messages still reach the user through the application context.